The presenter contract used by the user-area screens (teacher homepage, orders, leave records, complaints, feedback and others) is called `OrderView`. That name suggests a view that deals only with orders, yet it is the presenter behind many unrelated screens. Readers misread the MVP wiring. The type should be named for what it is, with no change in behaviour.

At present `TeacherHomepageActivity` extends `BaseMvpActivity<OrderView, UserView>`. Its `createPresenter()` returns an `OrderView` built as `UserPresenterImpl(this)`. The first type argument is the presenter slot, so the name is wrong twice over. It is not a view, and it serves far more than orders: leave records, teacher evaluation, complaints and feedback all go through it. The `*View` suffix clashes with the real view interface `UserView`, which sits in the same package.

I plan to rename the interface to `UserPresenter`, which matches `UserPresenterImpl`. I will leave it in the `ui.user.view` package so imports only swap names. Moving it to the presenter package would make it tidier, but that widens the change. A typealias would keep the old misleading name alive, so I am not using one. Every subclass of `BaseMvpActivity` or `AbsMvpFragment` that names `OrderView` has to change in the same step, along with `UserPresenterImpl`'s supertype. Otherwise the build breaks. Nothing changes at runtime. The check is a clean compile and a search that finds no `OrderView` left anywhere.